In SystemIconsActivity, the local RecyclerView inside InitViews is named mRecyclerView. The "m" prefix is the convention for member fields, so a reader can mistake this local for a field. Give it a plain local name so the code reads clearly and fits the naming convention. Behaviour must not change.

InitViews looks up the list_preview view into a local called mRecyclerView. It gives it a LinearLayoutManager, sets a fixed size and attaches the adapter. Then it sets adapter.showDesc to false and calls notifyDataSetChanged. Only the name is wrong: the "m" prefix suggests an instance field, but this is a method-local variable. I rename it to recyclerView at every use in the method. I could turn it into a real field instead, but nothing in this method needs the view kept beyond the call, so a plain local is the smaller and more honest fix.

The order of the calls stays exactly as it is. The comment says showDesc must be set before the refresh, so the adapter and flag lines keep their place. No other files change. No test should notice a difference. A simple check is that the list still shows, without descriptions, after the activity starts.